The app's screen tests open every screen through the base test class, but nothing ever closes them again. A test can't check how a screen behaves once the system has finished it and torn it down. The location fixes the tests hand the app also carry no elapsed-realtime timestamp, so code that judges a fix's age gets an unrealistic value. Tests need both: a way to close a screen they opened, and location fixes that look like real ones.

Right now `next()` waits until the expected activity has been started, then returns `Robolectric.buildActivity(expected, found[0]).setup().get()`. That throws away the controller, so a test holds a live activity and has nothing to move it through pause, stop and destroy. I'll keep each controller in a static map keyed by the activity it produced. A small static `destroy(Activity)` then removes the entry and drives it through `pause().stop().destroy()`, which is the order the system uses. I prefer this to changing `next()` to return the controller. That would change every caller, and most callers only want the activity. One edge case: calling `destroy` on a screen that `next()` did not open finds no controller and throws a NullPointerException. Since this is only test code, I'm fine with that. The map is static and holds strong references, so any screen a test never destroys stays in it. It should probably be cleared between tests.

The location helper already sets latitude, longitude and wall-clock time. Adding `setElapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()` makes the fix look fresh to any code that measures its age. Tests using `destroy` should check that cleanup runs when a screen closes, without crashing.